The generator callbacks on the shared base class carry names that do not match what they are used for. Callers pass a frequency to onTrackVolume, a phase change to onTrackSelect, an amplitude to onTrackUpdate, and onTrackSwap actually turns a tone's track on or off. Anyone wiring up a control has to guess which callback fits, and the mismatch invites mistakes. Each callback and its parameters should be named for what it really carries. Behaviour must stay the same.

Today ToneGenerator2 overrides onTrackSelect, onTrackVolume and onTrackUpdate, and each just calls reloadTrack(index). It also overrides onTrackSwap(sourceIndex, targetIndex). There, targetIndex == 1 rebuilds the source track from its tone. Any other value flushes and releases the track at sourceIndex, removes it from TrackList.tracks and inserts a fresh createTrack() at the same position. That keeps track positions matching tone positions, which prepare's doc comment relies on. The names tell you nothing. MainActivity and MainClickListener send a frequency through onTrackVolume and an amplitude through onTrackUpdate, and MultiVoicePlayer treats onTrackSelect as a phase reload.

I'm renaming the base-class callbacks to what they carry: onTrackFrequency, onTrackPhase, onTrackAmplitude and onTrackState(index, newState). The other base hooks get the same treatment, for example onSetName becomes onSetMode. I considered keeping the old methods as deprecated forwarders. I'm not doing that, because the base methods are no-op defaults. A subclass still overriding an old name would compile and silently stop receiving calls. With a clean rename, every @Override on a removed name becomes a compile error instead.

In ToneGenerator2 the body of onTrackState keeps its logic exactly; only sourceIndex becomes index and targetIndex becomes newState. The prepare comment has to refer to onTrackState. Every caller of the renamed methods and every other generator subclass still needs a look. Any caller of the old swap method probably passes the desired on/off state as its second argument, so that call site deserves a check. A test should confirm that newState 1 reloads the track, and that any other value leaves the TrackList size and later track positions unchanged.